Signing up through Facebook breaks when the Facebook profile name is a single word, such as "Cher". The registration form should still fill in. The whole name should go in the first-name field, the last-name field should stay empty, and the email should come from the profile.

When the Facebook login result comes back, the register fragment sets AndyUtils.firstName from AndyUtils.name.substring(0, AndyUtils.name.indexOf(" ")). A one-word name has no space, so indexOf returns -1 and substring(0, -1) throws. Nothing gets filled in, and the sign-up probably crashes.

I split on the first space only when one exists. Otherwise the whole name becomes the first name and the last name is an empty string. I'd rather handle the missing space directly than catch the exception, because catching it would hide other failures. Names with several words should keep today's split. I still need to check how the last name is derived, and whether stray leading or trailing spaces need trimming.

The test drives the real flow. It clicks FB_register_LL and takes the started activity. It returns RESULT_OK with ID, EMAIL and NAME extras, with NAME set to "Cher". It then asserts that FName_register_ET reads "Cher", LName_register_ET is empty and email_register_ET holds the address.